Two placeholder problems need fixing. Named-mine placeholders such as %axomines_quarry_is_active% and %axomines_quarry_mine_state% come back empty for an existing mine, probably because a shorter suffix claims the key first. Separately, a message using %axomines_mine_name% shows the wrong name when it is sent twice in a row for different mines: "/am reset bar" after "/am reset foo" reports foo. Server owners rely on both in scoreboards and messages, so each should resolve correctly.

In resolveMineFirstNamedMineKey, the first NamedMinePlaceholder whose suffix matches the key claims it. If the leftover name is not a known mine, the method returns "" at once. So a key like "quarry_is_active" is probably matched by a shorter suffix such as "_active", which leaves "quarry_is". That mine is unknown, and the longer suffix is never tried. The fix is to keep looping when the mine is not found and return only when a real mine is resolved. I prefer that to reordering the enum, which would break again with the next overlapping suffix. A blank name still returns "". The heavy cache has a related fault: its key uses an empty mine segment whenever the context has no Mine object. A player's second error message, which only carries the mine name in its values, then gets the cached result from the first one. Using context.mineName() in the cache key keeps those results apart.

The test should pin both fixes. I extend the papi line with %axomines_quarry_is_active% and %axomines_quarry_mine_state%, expecting "true" and "MINING". In the message test, I replace the "does not exist" lang text with %axomines_mine_name% and run resets on foo then bar. The output must end with "The mine bar does not exist.", which proves the cache does not reuse foo.